The state classes in the cold wallet state machine post their results to the controller as bare integer codes such as 5900, 6100 or 1901. Nobody can tell what a message means without cross-checking the handlers. These responses should be referred to by meaningful shared names, so the protocol can be read and kept consistent.

In VerifyRestoredDataState, once verification finishes, the code calls DidDatabase.destroyStorage() if verification failed. Then, whatever the result, it posts obtainMessage(5900) to the controller. Other states post raw codes the same way: 6100/6101, 1900/1901, 200/201, 300/301, 1800/1801, and others. Receivers probably match on these literals too. A typo or a mismatched pair would go unnoticed.

Control in the sm package is the natural home for the message codes. I'll refer to the verify-restored-data finish code as Control.MSG_RESP_VERIFY_RESTORED_DATA_FINISH and import Control into each state, Kotlin and Java alike. I still need to check that every name in Control keeps exactly the old numeric value, because the receiving side may still switch on the numbers. The import goes ahead of the android imports, which is out of order, but it compiles. A test should confirm that each constant equals its former literal, for example that the verify-finish code is still 5900. It should also confirm that the finish message is posted whether verification passes or fails.